A null reference is handled wrongly by the engine's type checks. Casting a null register to an array type should simply succeed and copy the null, but today the cast looks up an array cell for handle 0 and can throw ClassCastException depending on what that cell holds. The instance tests (object, ref and array) should report 0 for a null, but they read the ref tables at index 0 and treat whatever is there as a real object. Programs that test or cast possibly-null values need these answers to be reliable.

Right now the array cast takes the element type from heap.arrayCells[registers[srcReg]].flags and throws unless one type is assignable to the other. With a null source that reads cell 0, which is not a real array, so the result depends on unrelated state. The instance checks have the same shape: in the paths for tag 48 they index heap.refCells[ref] and cast refs[ref & 0xffff] to ObjectRef, then compare type and subtype. For ref 0 that is whatever sits in slot 0. That might match by chance, or it might not be an ObjectRef at all. Null is never a real heap object, so each path has to recognise it before it looks anything up.

The smallest fix is a zero test at each site. For the cast I add a check that registers[srcReg] is non-zero before the assignability test, so a null passes and the handle is copied unchanged. In the two wrapper checks I test ref == 0 or ref != 0 first, so a null gives 0. In the plain-ref path the refCells flag read still happens, but the ObjectRef dereference is guarded, so a null falls through with 0. I could reserve slot 0 for an inert entry that never matches, but that relies on keeping that slot's contents right forever and does not help the cast, so explicit guards are clearer. Other opcodes that take refs probably deserve the same look later.

In the existing test method, r18 is checked with ISNULL just before its reuse, and I cast it to the ints array type. Under the current code that cast is the step that can throw. I also run OINST, RINST and AINST against r20, another register checked with ISNULL earlier, and store each result in a static. The test then asserts that statics 19 to 21 are all 0, and GameScreen.failed still has to stay false, which shows the null cast succeeded.